When a socket message arrives in several TCP segments, the server and the client stop reading as soon as nothing more is buffered. They then parse a truncated message. For deployments whose messages start with a declared length prefix, reading should keep going until the whole declared length has arrived.

Today SocketHandler and SocketSender do one read and then loop only while `available()` is greater than zero. If the next segment has not landed yet, the loop ends and the parser gets a partial message. Transactions whose InboundMsgr begins with #LENGTH{n} already say how long the message is. I'll put a helper in Tools that both readers can call alongside `available()`. It asks ResourceConfig for the prefix width of the deployment and returns true while fewer than n bytes are in. Once n bytes are in, it parses those n ASCII digits and compares them with `readCount` minus n.

For deployments with no prefix, the helper returns false, so their current behaviour is kept. If the prefix is not numeric, `NumberFormatException` also returns false and the parser reports the problem. The declared length may count characters, not bytes. For multibyte text the byte count is at least that number, so the check is still sound. The client read loop must stop on -1, or a closed peer would loop forever. A test should split a prefixed request across writes with a pause between them and check that the full message is parsed.